The A202k adjust panel asks the camera control for its minimum, maximum and step ("atom") limits without saying which camera state it is asking about. The panel uses those limits to fit the capture region and to decide whether "Capture Sub" or "Capture All" is offered. Because the limits are not tied to the panel's current camera state, they can disagree with the state being edited. The region and capture-button logic should use limits that match the camera state the panel is working on.

Right now the region-fitting method and the two capture-enable checks cast `state` to `BaslerA202kState` as `camstate`. They then call `getMinState()`, `getMaxState()` and `getAtomState()` on `pan_camctrl` with no arguments. Those calls are shared with the other camera panels (A102K, A400k, SV1281, SV2112), and there they are taking the current state as an argument. So the A202k panel has to pass `camstate` as well, or it probably won't compile against the control classes. Passing it also makes sense: the size of a full sensor can depend on settings held in the state, so a limit that ignores the state could be wrong. The `getMinState` result is still thrown away here, as before. I keep the call, with `camstate` now passed, and leave it as it is rather than widen this change.

`isCaptureSubEnabled` and `isCaptureAllEnabled` compare `camstate.aoiWidth` and `aoiHeight` against `maxstate`. Both must call `getMaxState` with the same `camstate` so they stay exact opposites. The null-region branch still takes the full size from `maxstate` and sets the max-sample flags. Nothing in this file besides these five call sites needs touching. A test should set up a camera state, check that a null region gives the size `getMaxState(camstate)` reports, and check that at full AOI exactly one of Capture Sub and Capture All is enabled, flipping when the AOI shrinks.